The task sheet content does not build cleanly against the current project APIs. The list part calls into a refresh container instead of the plain lazy column its arguments are laid out for, and it hands untyped states to the searchable list content. The accept and cancel buttons point at content definitions that are not the right registry entries. I want the sheet to compile and behave as intended: the searchable list renders in a lazy column, and the accept and cancel buttons show their proper content. The sheet's layout and behaviour should not change.

The list branch builds a SearchableListContent only when the list instance or flag changes, remembers it, and then passes it as the content lambda to RefreshContainer.show. The call's argument shape is a modifier, a run of nulls and false defaults, the content function, the composer, and the masks 6 and 510. That shape reads like a lazy column call. I'll keep the arguments exactly as they are and point the call at LazyLists.lazyColumn, so the remembered content and the masks are untouched. The constructor receives primary, secondary and tertiary without a concrete type. I'll cast each one to app.attachments.WritableState, which is probably what the constructor declares. That matches the casts being introduced alongside it, such as the state casts in the quick-create call. I'd rather cast at the call site than widen the constructor, because the states are created elsewhere with that type and the remember logic should stay as it is.

For the buttons, DefinitionRegistry.acceptContent and cancelContent are not the entries to use. The accept button takes buttonContent19 and the outlined cancel button takes buttonContent23. I still need to confirm in the registry that those two render the accept and cancel labels and not some other button's label. The click handlers, the enabled flags, the fullWidth modifier, the "task-confirm-accept-" test tag built with concat on taskId, and the masks 805306368 and 504 all stay the same. The import of app.core.RefreshContainer gives way to foundation.LazyLists. I should also check that nothing else in the file still uses RefreshContainer.

A test should render the sheet and check three things. The list shows its items and filters them. The accept button carries the tag "task-confirm-accept-7" for task "7". The accept and cancel buttons show the expected labels, and each fires its own callback when enabled.